When a user picks a new profile photo in the profile screen and the image can't be opened or decoded, the code that hides the spinner and shows the old photo again is copy-pasted at each failure point. The same thing happens in the customer profile edit dialog. Any fix to this recovery behaviour then has to be made in several places. I want each screen to have one shared definition of that recovery, with unchanged user-visible behaviour.

In ProfileFragment's image-handling callback there are two failure exits. One is when openInputStream on selectedImageUri throws, which only happens when imageBitmap is null. The other is when the final yourSelectedBitmap comes out null. Each exit posts its own anonymous Runnable through getActivity().runOnUiThread. That Runnable sets mProgressForUserImage to INVISIBLE and mProfileUserImage to VISIBLE, and then the callback returns. The two bodies are identical, so I plan to declare one local Runnable, showPreviousImage, near the top of the callback, with a short comment saying what it restores. Both exits will hand it to runOnUiThread. I'm keeping a local variable rather than adding a fragment method because the code stays next to its only callers and the Runnable is built inside the callback that uses it.

EditCustomerProfileDialog has the same two exits, one on openInputStream failure and one on a null decoded bitmap. I'll give it the same local Runnable so the two screens stay consistent. The order of operations and the early returns don't change. Creating the Runnable up front costs nothing even on the success path. A check should confirm that an unreadable URI and an undecodable image each still hide the progress view and show the previous picture.